One component lookup in ItemLoader goes by several names: forId, getObjectDef, getComponent and load. Every call site does the same thing. It pops a packed component id from the int stack, resolves it, and uses the top 16 bits to pick the entry in ModelRef.contexts. The spread of names makes the script opcode handlers hard to search and suggests the calls differ when they do not. I want one clearly named lookup used everywhere. I also want the misleading ItemDefinition field names type and value to describe what those fields hold.

In this class, two script handlers pop a component id from context.intStack and resolve it through ItemLoader.forId. One passes the result to ColourMode.popSceneFields and the other to TextLayoutEntry.applyWidgetOp. Each also indexes ModelRef.contexts with componentId >> 16. Other handlers across the project do the same through getObjectDef, getComponent or load. I am settling on a single name, lookup, because it describes resolving a packed id without implying what kind of object comes back. The other entry points go away. I am not adding a thin alias, since that would keep the ambiguity alive.

The rename is only about names. The byte arguments, the contexts indexing and the ErrorWrapper messages stay exactly as they are. A negative id still gives a negative contexts index and throws. Every caller of the old names has to move in the same step. That covers ScriptRunner2, ColourMode, ScriptOps6, ColorTables, TileCoord, ProjectileCache, GameView, TextLayoutEntry, DefinitionDecoder2, ArrayIterator and ActionMode, plus whatever else the compiler flags.

In the loader loop, ItemDefinition.type becomes category and value becomes flags. One is read as an unsigned byte and the other as an int, which suits those names better. The multiplier constants and read order stay unchanged. The override-name condition that depends on overrideId is untouched, and the other readers of these two fields need updating. A test should decode a known buffer and check that category, flags and overrideId come out as before. It should also check that the lookup of a packed id such as 0x00050003 still resolves against contexts[5].